When the step-listener notification rationale is accepted, what happens next is hidden inside an opaque action object, so nobody can tell from this helper whether the step listener gets enabled, whether analytics fire, or when a caller's own `onGranted` takes over. The dialog also goes through a positional helper rather than the app's usual alert-dialog call. I want the accept path written out plainly here, with the same user-visible result: the caller's handler runs if given; otherwise the listener is enabled, logged by source and started. The dialog should use the standard dialog helper.

Today, when `shouldRequestNotificationPermission()` returns true (and, per the comment, also sets `shownStepListenerPrompt`), the helper passes a `CaseDispatchAction` built from `onGranted`, `eventName` and `eventParam` as the positive action of the rationale dialog. Its cancel action wraps `callback` in `CallbackInvoker(17, …)`. When no prompt is needed, `callback` is invoked directly. The dialog is built by `showAlertDialogWithDefaults` with positional callbacks, so the order of the arguments decides which button does what. None of this shows the enable behaviour, and it ties the helper to classes whose purpose is unclear.

I will replace the dispatch object with an inline lambda. If `onGranted` is non-null it runs and nothing else happens. Otherwise I set `AppPref.isStepListenerEnabled = true`, log "StickyNotificationEnabled" through `AppModule.analyticsHelper()` with a "Source" of `eventName`, and call `StepsListenerService.startIfNeeded(eventParam)`. Before I delete `CaseDispatchAction`, I need to confirm that this is exactly what it did, so the behaviour stays the same.

For the dialog I switch to `activity.showAlertDialog` with named `title`, `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, which removes the reliance on argument order. That method takes plain `() -> Unit`, so the `CallbackInvoker` values get cast. I still need to check that `CallbackInvoker` really is a function type, because a failed cast would only show up when the dialog opens. Its handling of a null `function` also needs checking.

Tests should cover four cases:
- With `onGranted` present, only it runs: the pref is untouched, no event is logged and the service does not start.
- Without it, accepting the dialog sets the pref, logs the event with the right source and starts the service with `eventParam`.
- Choosing "later" invokes `callback`.
- When no prompt is needed, no dialog appears and `callback` runs.